The daily free-play limit per song type counts only distinct titles, so replaying a song costs nothing toward it. Each allowed play, repeats included, should count toward the limit. A title already played today should stay playable, and a new day should reset the count.

Right now the check in SongListViewModel refuses only when sameDayNowSongCount is at least 10 and the title isn't in today's rows. On every allowed check it inserts a Limit row only when !isContainSong. So each title is recorded once per day, and repeat plays never add to the count. The comment says the same thing.

I keep the refusal condition as it is, so an already-recorded title stays playable past the limit. I also keep counting rows per type for the current date. The only change is to drop the !isContainSong guard, so every allowed check inserts a row. Both comments need rewording to say rows, not titles.

The test should first play a title, then replay it after the 500 ms tap debounce. Eight seeded rows then bring today's total to ten. After that, a new title must be refused with the membership toast, and a new day must allow it again.